The WebSocket manager that receives classroom commands from the server cannot be tested today. Its server address is fixed, so a test cannot point it at a local stub server. It is written against HTTP client classes and builder calls with unclear single-letter names, which makes it hard to read or check. It also imports the cookie store and event bus from packages the rest of the project no longer uses. I want it to build against the standard OkHttp API and the current packages, with unchanged behaviour, and I want tests to be able to redirect its connection to a local server.

Right now the singleton's constructor builds a client through a chain of one-letter builder calls. Three of them take 10 seconds and one takes 30. connect() builds a request that carries a "cookie" header from CookieStore and the fixed SERVER_URL, then opens a socket with an anonymous listener. That listener parses each text message as {"type", "data"} and posts events. Its failure callback logs only timeouts. send() writes fastjson output with WriteMapNullValue when a socket exists, and disconnect() closes with 1000 "normal close" before always clearing the field.

Two things stop this from being tested or maintained. First, the types come from a package named d, with classes y, ab, ah and ai and methods a, b, c and d. Nobody can tell from those names which timeout is which or which overload is which callback. Second, SERVER_URL is private static final, so there is nothing a test can redirect. The CookieStore and EventBus imports also point at com.syridex.util.http and com.syridex.bus. The test code uses com.syridex.common.http and com.syridex.rx, so these imports probably need to follow.

I'll rewrite the class on okhttp3's public names and keep every value. From their order in the chain, the 10-second calls become readTimeout, writeTimeout and connectTimeout, and the 30-second one becomes pingInterval. The request builder becomes addHeader, url and build. I match the listener overloads by signature: (WebSocket, Response) is onOpen, (WebSocket, String) is onMessage, (WebSocket, int, String) is onClosing, and (WebSocket, Throwable, Response) is onFailure. The socket's single-argument a becomes send, and the two-argument a becomes close.

To redirect the address, I could pass a URL into getInstance or inject the client. Either way would touch every caller of a singleton whose constructor is private. Making SERVER_URL public and non-final is the smallest step. It works because the request is built inside connect(), so the field is read on each connect and never cached by the constructor. The catch is that a non-null socket makes connect() a no-op, and a failure leaves the socket reference in place. A test that changes the address therefore has to call disconnect() first, and it should disconnect in teardown so each test starts with a fresh handshake. I'll note the field's role in a comment.

The event classes need matching shapes: CmdFlipPage and CmdReadPage carry bookId and pageNum, and StringPair carries first and second as public fields. Test support needs a stub command socket, and the signed-in app has to connect through it. Other files that import CookieStore or EventBus from the old packages still need a look, because they will probably break the same way.

The test should check that the handshake carries a cookie header equal to CookieStore.getCookie() and that the server knows that session. It should send each command type and check the exact events produced, in order: the flip, read and audio-record fields, return-shelf, open-book as a StringPair of id and level, and the five game commands. The dance_cmd command should add no event to that list. On the send path, it should check that a null field is still written as null, and that disconnect reaches the server as close 1000 "normal close". Finally, a second connect() should open a new handshake with the cookie and deliver later sends.